Several Robolectric test classes each keep private copies of the same helpers. These helpers start the screen the app opened, idle the main looper, wait on a condition and collect the texts under a view. The copies have drifted. In the account tests, next() waits for the screen to appear. In the video tests, next() does not wait at all. That makes the tests hard to read and easy to get wrong. The helpers should live in one place with names that say whether they wait.

The role-switch test should also check that switching from admin back to student logs out the admin session on the server. It already checks this for the student-to-admin direction.

In this account test class, a private start(Intent) resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(). next() polls AppTestSupport.until until the application's shadow reports a started activity, then starts it. There is also a private idle() that idles the main looper, and a recursive texts(View) that gathers the text of every TextView under a view. VideoJobsTest has its own versions: a next() that returns a controller and does not wait, plus private fragment, waitFor and clickRow. The practice tests probably carry similar copies. The same name, next(), means "wait, then start" in one class and "start what is already there" in another. That is the real hazard.

I am moving these helpers into AppTestSupport and giving each behaviour its own name. nextIntent takes the pending intent and fails if there is none. awaitIntent waits for one first. startController and start launch an intent as the system would. startNext and awaitNext combine those steps. idle, fragment, text, textsOf and clickRow also move there. until itself then calls the shared idle(). I am not picking one class's next() and exporting it as-is, because either choice would silently change the timing of the other class's tests. Making the wait explicit in the name avoids that.

In this file, every next() becomes awaitNext(), because the old helper always waited. texts(...) becomes textsOf(...). textsOf probably walks the view tree the same way texts did, but I still need to confirm that. The private start, next, idle and texts go away. launch() keeps calling start(...), now through the static import, so it still builds and sets up the activity. type, text, tabs and the dialog helpers stay local because they are specific to this class. The expired-session test opens two screens in a row, the rank screen and then the login screen. It calls awaitNext twice. Each call consumes one intent with getNextStartedActivity, so the order is preserved as before. The old code used shadowOf(app), and the shared helpers use RuntimeEnvironment.getApplication(). Those are probably the same application object, but that is worth a glance. After removal, some imports here, such as Robolectric, Looper, Intent and shadowOf, may be left unused and should be checked. ViewGroup is still needed for the contact screen's child count.

In the role-switch test, the first switch already records studentToken and calls waitForLogout on it once the admin screen shows. The return trip checks only the activity type, the admin flag and the tab count. I want it to check the server side too. I will capture BaseInfo.getUserInfo().getTokenId() while the admin is logged in, before opening the me tab. After the student screen comes back, I will wait for that token to be logged out. It has to be captured first because the switch replaces the user info.

The other test classes change the same way. VideoJobsTest uses startNext or startController where it previously called its non-waiting next(), and until instead of waitFor. Its local fragment and clickRow are removed. The practice tests import the shared helpers and can drop the imports for FragmentActivity, ActivityController, Callable and assertNotNull.

The tests should still cover the same flows. That includes the guide leading to login, the skip-guide relaunch, and remembered login going straight home with three tabs. It also covers platform binding and the round trip between student and admin. For admin, the test checks four tabs and that the student token is gone. Back on the student side, the new check is that the admin token is gone too.